On the cadre's operation detail screen for a student's task, recordings that were already submitted do not appear at all. Only the takes recorded on this device are listed, and even those cannot be played. A cadre reviewing or re-editing a task therefore cannot hear what was sent, and cannot remove a take. Submitted and local recordings should appear together in one list, still capped at three. Each entry should support play, pause, dragging and skipping back or forward. When the task is editable, each entry should also be deletable, and the next submission should contain exactly the recordings on the list.

Today `showRecords` inflates `item_task_record` for each entry in `records` and wraps it in a `PlayerViewHolder`. It fills in the title, the duration and the time, then hides the play controls, the seek bar and the delete view. `records` comes only from the local table, via `queryTaskRecords` for the session, the `studentTaskId` and type 3. When the detail arrives, `detail.audios` is never read. So anything submitted earlier is invisible. The record button is enabled while the local count is below `MAX_RECORDS`, and `submit` and `uploadRecordResponse` pass only the local list. A re-commit would probably drop what was submitted before.

I plan to map each entry in `detail.audios` into a `RecordLocalInfo` with `isServerReturn` set. It keeps the origin file name, `videoLength` as the duration, the create time, and the OSS name, URL and path, and it goes into a separate `remoteRecords` list that is rebuilt on each detail load. `showRecords` then builds `shownRecords` with the remote entries first and the local ones after, trimmed to `MAX_RECORDS`. That one list drives the rows, the record button's enabled state and the empty hint. It is also what goes to `uploadRecord` and `opearationCommit`. I still need to check that `RecordUploadPresenter` skips uploading entries marked as server-returned and only passes them through.

For playback I want one `AudioPlayer` for the whole screen, plus a reference to the row currently bound to it. A player per row would be harder to release, and two rows could play at once. I am dropping `PlayerViewHolder` and using the generated binding for `task_record4talents`, so each row's play, pause, seek arrows, seek bar and delete icon are reached directly. The player's handler sets the progress and current-time text on message 1 and the seek bar max on message 2, and shows a toast on -28. Every message hides the loading dialog. The status listener swaps the play and pause icons on the current row only.

Tapping play resumes if the same row is paused. Otherwise it resolves the URL: `CourseUrlParser.parseStarAudioUrl` for remote entries, or the local path, which must exist on disk or a toast asks the user to delete and re-record. It then stops any other playback, binds the row and starts playing, showing the loading dialog when `playUrl` returns 100. Seeking by the arrows (15000 each way) and by releasing the seek bar acts only on the bound row. Because `showRecords` rebuilds every row, it first stops the player and clears the bound row, so stale views are never updated. `onPause` pauses, and `onDestroy` releases the player and clears its listener.

Deleting is allowed only when `canEdit`. A local take goes through `loadRecords` with a new `del` argument, which removes it from the table in the background before re-querying, so I need to confirm `paperDao.deleteRecords` exists. A submitted recording is not deleted on the server here. It is only removed from `remoteRecords` in `delRemoteRecordSuccess` and the list is redrawn, so the next commit leaves it out.

A test should open the cadre screen for a task whose detail has one submitted audio of 42 seconds. It should find the row titled 录音1 showing 00:42 and tap play. It should then wait until the pause icon shows, check that the seek bar max equals the media length (42000), and tap pause to see the play icon return.